The team-name comparison helper in WebResult is named isMatch, yet it returns an int score and not a yes/no answer. Callers compare it against thresholds: greater than zero in WebResult and ValuationLinks, and at least the fragment count in the exchange-odds worker. The name misleads readers into thinking it is a boolean predicate, which makes the threshold logic look odd and invites misuse. I want the helper and its private twin in ValuationLinks to have names that say they compute a score. Behaviour must stay exactly the same.

Today WebResult.isMatch(String[], String[]) loops over every pair of fragments from the two arrays and adds to an int score. That score is what callers consume. The three live-result paths in WebResult check that both the home and away scores are greater than zero before calling cs.update. ValuationLinks adds s1 and s2 to pick the best link. The other worker needs the score to reach at least tmpFrags.length before it takes a runner id. A method named isMatch that returns a count reads as a predicate, and that is the confusion I want to remove. I am not touching the scoring itself.

I am renaming it to matchScore. I considered adding a boolean wrapper and keeping the int version under another name, but the callers use different thresholds, so a single boolean would not fit all of them. A plain rename is the smallest honest fix. ValuationLinks has its own private isMatch overloads, a two-argument one and one taking start/end bounds, and they do the same kind of scoring. I am renaming them too so the vocabulary is the same across the code and nobody takes them for different concepts. The two-argument overload delegates with start 0 and end arr2.length, and that has to keep pointing at the renamed overload.

The method is public static, so every external caller has to be updated together or the build breaks. That means the three call sites in WebResult, the two in ValuationLinks, and the two WebResult.isMatch calls in the exchange worker. I should also search the project for any remaining reference. A small test would pin down the scores for overlapping, disjoint and empty fragment arrays, so the rename is shown to keep behaviour the same.